The per-user settings store can read the stored SMS verification code but cannot save one. It has no place for a few values that other screens now need to keep between launches. Those values are the user's counts of friends and of followers, and the time before which the "new card" tip should stay hidden. The cached list of the user's own card ids also gives no way to drop a single card once it is gone. The user record should hold and return these values so that the invite, card-sharing and friend screens can rely on them.

The User class keeps the current user's state in mCurrentUserObscurePref. It writes through mCurrentUsereditor and commits after each put. The verification code can already be read from KEY_VERIFY_CODE with a default of null, but nothing in this class writes it. There are already time keys such as KEY_PULL_INFO_TIME and KEY_SYNC_CONTACT_TIME, but none for the new-card tip. Counts for friends and followers are not stored at all. The self card ids live in mSelfCardIds, which callers can read, but they cannot remove one entry.

I follow the pattern the class already uses. I add string keys next to the existing ones: KEY_NEW_CARD_TIP_TIME, KEY_FRIEND_NUM and KEY_FOLLOWED_NUM. Each gets a small getter and setter, and each setter commits right away as the other setters do. That way a value written by one screen is on disk before another screen reads it. The two counts default to 0. The tip time is a long in seconds since the epoch and also defaults to 0. In its doc comment I say that 0 means the time was never set, because callers will compare it to the current time in seconds, not milliseconds.

To remove a card I search mSelfCardIds by value rather than by key. Callers know the card id string, not the index it sits under. mSelfCardIds looks like a SparseArray, since it offers valueAt and removeAt. I remove the first match and return straight away, so I never index into a shifted array. An unknown id does nothing. The comparison calls equals on the stored value, so a null value in the array would throw. I expect the array to hold only real ids, but I should confirm that where it gets filled. Also, removing a card only changes the array in memory. If the self card ids are persisted anywhere, that store still needs a look.

Tests should check a few things. Each setter should be visible through its getter after a fresh read of the preferences. The defaults should be 0 for the counts and the tip time, and null for the verification code. rmSelfCardId should remove only the matching entry, leave every other entry in place, and do nothing for an absent id.